The client cannot be pointed at anything but the production servers. The API address and the translation address are written directly into every place that builds a Retrofit instance, so runs and tests cannot talk to a local stub server. I want both addresses to be settable before the first client is built, with today's addresses as the defaults. Anything that compares request URLs against the API address should follow the configured value. The OkHttp and RxJava builder calls here also use unclear one-letter method names. They should use the libraries' named methods so the code reads and builds cleanly.

Today each of the four lazy getters in RetrofitUtils builds a Retrofit on top of the shared OkHttp client. Each one adds its own interceptor (HttpInterceptor, HttpFileInterceptor, SpInterceptor or TransInterceptor) and hands Retrofit a literal base URL. Three of them use the API host and the translation one uses the Google host. Nothing outside the class can change those strings, so a test harness that starts a stub server has no way to send traffic to it.

The class already has a pattern for this kind of setting. The timeouts are static fields that are read once, when getOkHttpClient first builds the shared client, and the comment says later changes have no effect. I'll add two public static fields in the same style, one for the API base URL and one for the translation base URL. Each defaults to the address the code uses now. The api, file and sp getters read the first and the trans getter reads the second. I prefer this to passing a URL into the getters or adding a setter that rebuilds the instances. The getters are double-checked singletons that are called from many places, and a rebuild path would add locking and invalidation for no real gain. The contract is the one the timeouts already have: set the fields before the first get*Retrofit call.

That contract is also the main edge case. Once an instance is cached, changing the field does nothing to it, and the field's comment should say so. Retrofit insists that a base URL ends in a slash. Both defaults keep their slash, and a stub URL needs one too. Otherwise the build fails, and since no instance gets cached, it fails again on every call to the getter.

While I'm working in these builders I'll also swap the one-letter calls for the libraries' named methods. builder.a becomes addInterceptor, RxJava2CallAdapterFactory.d becomes create, and the chain in getOkHttpClient becomes connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). The values passed don't change, so this is a readability fix rather than a behaviour change. The same cleanup is happening across the interceptors, TimeoutRetry and the fragments, including compose/subscribe in place of i/d, so the code reads consistently.

Other code relies on the literal too. HttpInterceptor shortens each response URL by replacing the API host with "/" before it builds the timing message. If it kept the hard-coded string, stub request URLs would go out unshortened. It should replace RetrofitUtils.apiBaseUrl instead. There may be other places that build URLs or compare against either host, and those still need a search across the project.

A test should set apiBaseUrl to a stub address before any getter runs. It should then check that requests from the api, file and sp clients reach the stub, and that the trans client goes to transBaseUrl on its own. It should also check that the timing message built in HttpInterceptor contains the path shortened against the configured base URL. A second check should confirm that with nothing set, the defaults are the current production addresses.